The share-menu click handler on the banner web page talks to the social sharing SDK only through single-letter methods such as a, b and e. One name like a stands for setting a title, setting an image, attaching content, posting the share and registering a listener, so nobody can tell what a tap on WeChat, Moments, Instagram or the other targets actually sends. The handler should call the SDK by its real, descriptive method names. Each share target must keep sending the same title, text, link and image, and must be posted to the same platform as now.

When a share item is tapped, the listener builds content based on position. Position 0 fills a WeiXinShareContent with the banner's share text, title and URL. Position 1 fills a CircleShareContent with the fragment's share text, title, a UMImage and the banner URL. Position 2 joins title, content and URL into one string and also attaches an image. Position 3 sets up the Instagram handler and wraps an image in InstagramShareContent. Every other position sets plain text plus an image. After that the controller posts to shareMediaList.get(position) with a ShareResultListener. If the position matches one of {0,1,4}, a SharePostListener is also registered. Every one of these calls goes through a, b, e or a nested a.a class, so the meaning depends entirely on argument types.

The cause is that the handler is written against unclear single-letter method names and not against the SDK's descriptive API. The overloads make it fragile. On the controller, a(String) sets text, a(UMediaObject) sets media, a(context, media, listener) posts the share, and a(listener) registers a listener. On CircleShareContent, a(String) is the title and a(UMImage) is the image. Reading the code, or changing an argument type, can silently pick a different operation.

I'll switch each call to its named equivalent. On the content objects that means setShareContent, setTitle, setTargetUrl and setShareImage. On the controller it means setShareContent, setShareMedia, postShare and registerListener. The Instagram setup becomes UMInstagramHandler(...).addToSocialSDK(). I could wrap the calls in my own helper, but the code already uses SDK types like UMImage directly, so naming the SDK methods is simpler. The existing (UMediaObject) casts are no longer needed to choose an overload, but they are harmless, and I'll leave them so nothing else moves. The switch cases, the arguments and the shareResetCode loop stay exactly as they are.

The same cleanup is needed in neighbouring code. The JsonHttpResponseHandler subclasses AddCartCallback and StopTimeCallback override a() and b(), which become onStart() and onFinish(). In BannerWebFragment, RequestParams.a becomes put, dbUtils.c becomes save, and AppUtil.getPrefs becomes getSharedPreferences. Those overrides matter most. If the base class only exposes the named methods and a subclass still declares a(), the @Override annotation would fail to compile, or the hook would never run. I still need to check that every other caller of these SDK and utility classes in the project is updated the same way.

A test should fake the share controller and tap each position. For each one it should check the exact text, title, target URL and image that reach the content object or controller. Position 2's joined string is a good case to pin down. The test should check that postShare receives shareMediaList.get(position), and that registerListener is called only for positions the reset-code check accepts, which is probably 0, 1 and 4. The Instagram case should confirm the handler is added before the content is set.